The OBD instrumentation tests only check raw identifiers: fault codes without their descriptions, live data rows by code and value, readiness without per-monitor names, and a Mode 06 placeholder title "$01 - Monitor 01". Scenes should show the standard names from the bundled database asset: the code's description, the PID's name, the test monitor's name and each supported readiness monitor's name. The tests should require these names, so that a regression back to bare numbers or placeholders fails.

Today ObdJobsTest drives the simulated vehicle through the scan, data stream, full-mode and readiness scenes and asserts on what it can see. For codes it checks that P0133, P0171 and P0420 appear. For live data it scrolls until engine speed shows "1726" and "rpm". For Mode 06 it waits up to 20_000 for "$01 - Monitor 01", which is a generic label. For readiness it checks "ECU $7E8", "MIL status" and "Fault codes detected". None of this proves that the names come from the database asset. A scene could fall back to numbered labels and every test would still pass. Only this test file changes. I still need to confirm the scenes already resolve names from the asset, and that the asset spells them exactly as I plan to assert.

I'll add one name to each test rather than checking every entry, since one name is enough to show the lookup works. P0420 should come with "Catalyst System Efficiency Below Threshold (Bank 1)". In the data stream I'll keep scrolling the same list by 300 inside runClockUntil until PID 31's "Distance traveled since codes cleared" appears, because it probably sits below the first screen. The Mode 06 wait should expect "$01 - O2 Sensor Monitor Bank 1 - Sensor 1" instead of the placeholder. Readiness should wait for "Catalyst monitor", since the simulated vehicle supports that monitor. All of these are exact-text matches, so any wording change in the asset will break them.